The title bar's button methods have drifted into many near-duplicate names: setRightBtnEnable, setRightBtn, setRightTextBtn, setRightText, setRightTextButton, setRightIconButton, showRightButton, setLeftIconButton, setDefaultBackBtn, setupBack. Each activity calls a different one. Callers, including the web view screen, should use one consistent set of names for left, right and back buttons so the title bar stays easy to use and maintain.

In the web view activity, initData calls titleView.setRightBtnEnable(false) in two places. The first is up front. The second is in the branch taken when the URL is invalid, alongside the error toast. initListeners sets a close icon on the left with setLeftIconButton and a share icon on the right with setRightIconButton. Other screens reach the same TitleView through setRightBtn, setRightTextBtn, setRightText, setRightTextButton, showRightButton, setDefaultBackBtn and setupBack. The rewritten TitleView instead offers setLeftButton, setRightButton overloaded for text or a drawable resource, showBackButton and setRightButtonEnabled.

Here I switch the enable calls to setRightButtonEnabled and the icon calls to setLeftButton and setRightButton with the same drawables and listeners. The behaviour should not change. I rely on method overloading rather than separate text and icon names. That is why setRightButton with an int takes over from the icon variant. The same renames have to reach every caller: the comment, location, group, email and browse activities, plus the runnable and the chrome client that re-enable the button. A check should confirm the share button starts disabled, turns on once a title arrives, and stays disabled for an empty URL.